ChipLabel and many sibling composable lambda classes implement the two-argument callback interface x3.e_2 through a method called f. They should instead implement Kotlin's standard Function2 with invoke, so they interoperate with standard Kotlin function types and the codebase stops depending on the unclear x3 aliases.

ChipLabel holds a Category, PatientData and PhoneticEntry and implements x3.e_2. Its two-argument f casts the first argument to the composer T.p_2. It checks whether the low two bits of the second argument equal 2 and composer.y() is true, and if so it skips through composer.M(). The logic is sound. The problem is the interface: x3.e_2 with f mirrors Function2 with invoke under an unclear name. Callers passing these objects where a standard function type is expected probably cannot use them without adapters. I am moving the whole family at once: ReminderContentSection, HourLabelContent, CardRestart, PairRestart and others. The related x3.a_2 and x3.c_2 references become Function0 and Function1 in the same sweep, so the types stay consistent.

For ChipLabel, only the implemented interface, the import and the method name change. The body of invoke stays exactly as it was, so the skip behaviour is unchanged. Any remaining callers that still call f, or still cast to x3.e_2, need a look elsewhere in the project. A test should confirm two things. ChipLabel is assignable to Function2. Invoking it with a flag whose low bits are 2, while y() is true, still only calls M().